The law-group bookmark test checks the saved state by reaching into the mock server's in-process pin store and matching raw `legalId` fields. That ties the test to server internals and the record's field layout. It should instead confirm the bookmark the way a client would, by asking the server over HTTP whether the user's pin of that group exists, so the test keeps working when storage details change.

Right now `bookmarkToggleSavesAndRemovesTheGroup` polls `com.meldalix.server.LegalRoutes.pins(server)` and casts each entry's `legalId` to a Number to see whether 7003 is there or has gone. That couples the UI test to how the mock server keeps pins internally and to the exact map key. The server already has a pin lookup route (#28, `collection/v1/pin/{phone}/CATEGORY/{id}`) that returns a boolean body. Querying that through `server.baseUrl()` tests what the app really cares about: does the server report this category as pinned for user 919876543210.

I'll add a small private helper, `savedOnServer(id)`, that reads that URL and compares the body to "true". Both assertions then become `idleMainUntil { savedOnServer(7003) }` and its negation, and the drawable checks stay as they are. The read is a blocking call inside the idle loop. That is probably acceptable with the local mock server, but it's worth confirming the route answers quickly and returns plain "true" or "false" text with no extra whitespace. Other tests that inspect `LegalRoutes.pins` directly could probably move to the same approach.